When a pack download is dropped mid-transfer, the half-written file is left behind in the downloads folder and the user may not be told the download failed. Likewise, a failed uninstall leaves the row stuck in its in-progress state. Failures should clean up and leave rows as they were.

In the download task, the branch for a connection that opened has an inner check that returns 1L. When that check fails, execution falls out of the block with dfos still open and the partial file f still on disk. I want that path to close dfos, delete f and return 0L explicitly. I expect the caller reads 0L as a failure and shows "Download Error", but I need to confirm that. A cancel must stay quiet, so the test checks that no error dialog appears after a cancel, that pack_downloads is empty, and that a connection dropped mid-zip does raise "Download Error" while the row list still shows OWNED.

The uninstall task sets dE.status to 6 and publishes progress before it works. On success it sets status to 1. On either failure path, "Error deleting from DB" or "No Content Entry", status stays at 6, so the row looks busy forever. I'll save the old status first and put it back on both failure paths. The uninstall test now uninstalls row 0 before row 1, probably so both tasks have run in turn before the status is checked.